The stream helper in FieldUtils, pairWithLatest, still takes and returns the project's own EventStream type. Surrounding code is moving to RxJava's Observable, so callers passing Observables cannot use this helper directly. It should accept and return the standard RxJava type, keeping the pairing behaviour unchanged.

Today pairWithLatest takes two EventStream arguments and calls withLatestFrom(other, PairCombiner.INSTANCE) on the receiver. That pairs each emission with the latest value from other into a Pair. It null-checks the parameters and the result, then returns the combined stream typed as EventStream. Related classes such as the repositories, subjects and broadcast controls are being retyped to io.reactivex.Observable. This helper is one remaining mismatch here, so callers holding Observables don't fit its signature.

I'll import io.reactivex.Observable and change the parameter, local and return types. The body, the PairCombiner and the null-check messages stay as they are. I'm retyping rather than adding an Observable overload, because keeping two parallel signatures would just prolong the mixed types. Callers of pairWithLatest probably need a look so they pass and expect Observable. A test should pin down that each source emission pairs with other's most recent value, and that nothing is emitted before other has emitted.